The hot-room item binding formats a room's online count through a circle binding helper that sits in an oddly named package, out.with.of.binding.of. That helper should live in the circle module's own binding package. Every caller then needs to follow it, so the item still compiles and shows the same count.

Right now the hot-room item binding shows indexHotInfoRoomOnlineNum by calling CircleBindingAdapters.setLiked with a digit of 2 and checkZero set to false. That call goes through the fully qualified name out.with.of.binding.of. Several other bindings reach the same class, some through a full name and some through an import. These include the hot-circle item, the circle comment row, the user-info circle item, and the video items. The package name is unclear and does not fit the circle module's com.mellador.siyu.circle layout, so I'm giving the adapters a home in com.mellador.siyu.circle.binding.

The move keeps the method signature, so I only need to change the package qualifier here. The arguments stay as they are, which keeps the behaviour the same. Because checkZero is false, a count of zero or less is still formatted by CountFormatter.formatCount and does not show the like label. Other bindings not covered here probably also point at the old package and need the same change. A build must fail if any reference to the old package is left. A simple check should confirm that the online count still renders the same as before.